The JSP page classes for blocking sessions, job command, config override policy and others compare tag lifecycle results against bare numbers. A doEndTag result is checked against 5, and a doAfterBody loop repeats while the result is 2. Someone reading these checks has to know the JSP tag constants by heart, or trust the nearby comments, to tell what each branch means. I want every such comparison to name the constant it means, so the intent is clear from the code itself. Page rendering, skip-page handling and body iteration must behave exactly as they do now.

Each tag helper in this class follows the same pattern. It sets up the tag and runs doStartTag, maybe writes or iterates a body, then checks doEndTag. If the result is not 5, the helper returns false and the caller goes on rendering. If it is 5, the helper clears _activeTag, calls _releaseTags and returns true, so every enclosing method returns at once. The rawText helper also has a do/while that writes _wl_block33 again while doAfterBody returns 2. The comments explain that 5 is SKIP_PAGE and that 6 is EVAL_PAGE, but the code carries none of that meaning itself.

The fix is to compare against the named constants from the JSP tag API. Every doEndTag check becomes a comparison with Tag.SKIP_PAGE, and the doAfterBody loop compares with BodyTag.EVAL_BODY_AGAIN. These are compile-time constants with the values 5 and 2, so the compiled comparisons are the same and rendering does not change. I considered a private constant inside the class, such as a SKIP_PAGE field. I am not taking that path. The public API constants are what the tag handlers actually return, the sibling page classes are getting the same treatment, and a local copy could drift from the real value.

For the loop, I write the constant fully qualified as javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN. That works whether or not BodyTag is imported. The value is declared on IterationTag and inherited by BodyTag, so either name resolves to 2. Tag.SKIP_PAGE is written unqualified, so Tag has to resolve in this compilation unit. I still need to check the import block for javax.servlet.jsp.tagext.Tag or a wildcard on that package before I rely on it. The other page classes use the same unqualified form, so each of them needs the same check.

Some magic numbers are outside the scope of this change. The checks that throw a JspTagException when a non-BodyTag returns 2 from doStartTag compare __result values against 0 and 2. Those still mean SKIP_BODY and EVAL_BODY_BUFFERED, and naming them could be a follow-up. I am leaving them as they are here, so the change stays a pure substitution in the end-tag and after-body checks. The explanatory comments in this class that mention 5 and 6 stay accurate. In __configoverridepolicy, the summary comment that says doEndTag() == 5 is reworded to name Tag.SKIP_PAGE, so it matches the code.

The edge cases are the same as today. Any doEndTag result other than SKIP_PAGE, including EVAL_PAGE or an unexpected value, still returns false. The finally blocks still release tags and pop pushed bodies on every path. A doAfterBody result other than EVAL_BODY_AGAIN, such as SKIP_BODY, still ends the loop after one write. Several helpers reuse names like styledText, rowLayout and messageBox as locals, and each is its own method scope, so nothing there changes.

A test should pin the behaviour rather than the spelling. One case uses a stub tag whose doEndTag returns SKIP_PAGE. The helper should return true, release the tag chain and clear _activeTag. A second case returns EVAL_PAGE, and the helper should return false with rendering going on. For the rawText body, a tag that returns EVAL_BODY_AGAIN twice and then SKIP_BODY should write the block three times. The body should be popped afterwards even if the loop throws. The same assertions apply to the sibling page classes that get this change.